In AllFeedFragment, the method the refresh timer calls on every tick is named removeFirebaseListeners. It removes no listeners. It posts a rotation of online users to the UI thread. The misleading name makes the resume and timer code hard to follow, so the method should be renamed to say what it does.

In onResume I clear timerStopped and make a fresh java.util.Timer, because a cancelled one cannot take new tasks. Then I schedule a TimerTask whose run calls removeFirebaseListeners at a fixed interval. That method runs on the timer's background thread. It checks the flag, so a tick that fires after onPause, onDestroy or onDetach does nothing, and otherwise it posts the online-users rotation to the attached activity's UI thread. Nothing about Firebase listeners is involved. The comment in onResume cites this method by name to explain why timerStopped must be cleared first, so that comment has to carry the new name too.

A comment alone would not fix this. ForYouFeedFragment and WomensOnlyFragment reuse the same misleading name for unrelated work, and ForYouFeedFragment even needs a "despite its name" note, so renaming in all three is cleaner. I'll call it postOnlineUsersRotation and keep it public final, with the same body. I still need to check for other callers, possibly in the base class or elsewhere. Behavior should not change, so compiling and the existing timer behavior should be enough to confirm it.